The installer data source no longer lines up with the GraphQL operations and mappers it uses. The tenant queries for Ralvatia locks and fobs, and the Lorneno access-code, block-tag and related mutations, now take differently named variables. The fragment-to-model mappers are also written to be called on the fragment rather than with it as an argument. As a result the installer screens' data loading does not build. It should compile again against the current operations and mappers and send the same values it sends today: tenant, brand, paging cursor and a fresh per-call mutation key.

InstallerDataSource pages through GetTenantsRalvatiaQuery and GetTenantsFobsQuery in a do-loop. It passes the tenant as `id` and wraps `brand` and the `after` cursor with Optional.presentIfNotNull, so a missing value stays absent. Each page's nodes go through mapNotNull and a mapper called in plain function style: toBmxSmartLock(fragment), toBmxFob(fragment), toTenantFromNode(fragment). The mutations, FetchLornenoAccessCodesMutation, BlockVendorRfidTagMutation and the one that takes identifier and brand, each get a new UUID as `idempotencyKey`. The fetched access codes are converted with toLornenoAccessCode(accessCodes).

The generated operation classes now name those variables differently. The tenant is `tenantId` and the per-call key is `clientMutationId`. The mappers are probably extension functions on their fragment or response types; SmartLockFragment.toBmxSmartLock() is one. So the old named arguments and call shapes no longer resolve. The same kind of drift is being fixed elsewhere: TenantMessagesQuery takes tenantIds, imageSize and after, and the smart-lock details are read through onYaleSmartLockDetails and onLornenoSmartLockDetails.

I could rename the operation variables back to `id` and `idempotencyKey` to keep this file as it is. I don't want to, because the other data sources are moving to the new names and the operations should agree with each other. I could also add plain-function wrappers. The smart-lock mapper file is getting a SmartLockMapper object for callers that use that qualified form, but this file calls toBmxSmartLock unqualified. So I will switch to the receiver form here: fragment.toBmxSmartLock(), fragment.toBmxFob(), fragment.toTenantFromNode() and accessCodes.toLornenoAccessCode(). That matches the extension style the mappers are written in, and I will check that each of these really is an extension on the type I call it on.

Behaviour has to stay the same, so the edge cases are about not dropping anything while renaming. A null brand or cursor must still be left out of the request, so Optional.presentIfNotNull stays. Each mutation call must still generate its own UUID and wrap it with Optional.present. Only the parameter name changes, and the new name should mean the same thing to the server, which still needs checking. Null nodes and null fragments are still skipped by mapNotNull. The "Access codes not found in response" failure path and the pagination via pageInfoFragment do not change. I still need to check the mutation that takes identifier and brand, to confirm its other argument names are unchanged.

A test should pin down the variables each operation sends. The Ralvatia query should carry tenantId, and brand only when it is not null. The first page should have no `after`, and later pages should use the previous end cursor. Each mutation should send a clientMutationId that differs between two calls. Mapping should also produce the same BmxSmartLock, fob, tenant and Lorneno access-code values from a fixed fragment as before.